The Flutter side has no way to learn the display name, size and MIME type of an audio document it holds only a content URI for. It needs that metadata so it can show and handle picked audio files properly. The lookup must run without blocking the UI thread.

MainActivity's engine setup currently registers a volume event channel, the USB output channel and DiscordPresencePlugin, but nothing answers an audio-URI query. The cleanest fit is a self-contained FlutterPlugin that owns its own MethodChannel, "com.example.welvanor/audio_uri", and is added through flutterEngine.getPlugins(), the same way DiscordPresencePlugin is. The alternative is wiring another raw channel inline in the activity, as the volume channel is wired. I prefer the plugin because it gets the application context from the binding and can shut down its own executor in onDetachedFromEngine.

The "resolve" call hands the uri to MultiTask with kind 23 on a single-thread executor, and the result is probably posted back through the plugin's main-looper handler. That handling still needs checking inside MultiTask. Any other method name answers notImplemented. A test should pin down that "resolve" returns the name, size and MIME type, that an unknown method gets notImplemented, and that a missing or bad uri gives an error rather than no reply.